When the mixer or editor screen cannot write the picture to its temporary file in the cache, tapping next fails silently. The user gets no sign that anything went wrong. Both screens should tell the user plainly that the image could not be saved, with the message "The image could not be saved.", so a failed save is never mistaken for success.

The next button on the mixer screen writes the composed picture to temp2.jpg in the cache dir. The editor screen probably does the same before it starts StickerActivity. The save code itself lives in the activities, and I still need to look at how each one handles a write failure today. Most likely the exception is swallowed or only logged. The fix belongs there: catch the failure and show a toast with "The image could not be saved." I want the same wording in both activities, so a shared string resource makes sense.

For tests, I can force a failure without mocking the file system. Creating a directory named temp2.jpg in the cache dir makes the file write fail. I'll put that in a static helper in PhotoMixerActivityTest so PhotoEditorActivityTest can reuse it with its own nextBtn. The helper clicks next, checks the latest toast text through ShadowToast, then deletes the directory. Deleting it matters because both tests go on to click next again and expect a real save: the mixer test checks the cached bitmap's size, and the editor test checks the next started activity.